When a scanned QR code contains "dot:" but the text after the last colon isn't a valid integer, the ship screen crashes. Instead, users should see the same "请扫描正确的下单二维码" message shown for other bad codes, and stay on the screen without the order flow starting.

In ShipFragment, the scan handler checks whether scanResult contains "dot:", splits it on ":", and passes Integer.valueOf of the last segment to request.setJdSubscriberId. Only the substring check guards this. A code such as "dot:abc", the bare "dot:", or one whose number overflows an int throws NumberFormatException. Nothing catches it, so the app probably crashes. The else branch already handles non-matching codes with a long Toast, "请扫描正确的下单二维码".

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, show that same Toast, and return before MixSubmitOrderActivity.action is called. That way a malformed ID behaves like any other wrong code. I prefer this to a tighter pattern check on the whole string because the success path stays exactly the same. A test should pin down three cases: "dot:123" still opens the order activity with ID 123, "dot:xyz" or "dot:" shows the Toast without launching, and a string without "dot:" still takes the existing else branch.